The edit-mode test helper that taps a widget claims to check that the widget got selected, but the check can never fail, so a tap that selects nothing, or the wrong widget, goes unnoticed. It should fail unless the chosen widget is really selected.

Today selectWidget sends a down/up pair at the chosen widget's position on page.baseLayout and then asserts that page.getEditButtons() is visible. getEditButtons() puts up an edit bar of its own when none exists, so the assertion holds whatever the tap did. That hides a real case. When a panel is open, the first tap on a widget only closes the panel. The reworked move test uses the colour and background panels first, so it needs the helper to tell a real selection from a tap that did nothing.

So I look the bar up with findViewById(R.id.widget_edit_buttom), which creates nothing. I assert that it exists and is visible, with a message saying the tap selected no widget. A visible bar alone could still belong to an earlier selection of another widget. So I also compare the tag of the R.id.skin_widget view with chosen.id, which probably marks the selected widget.

The caller then checks that the first tap leaves no bar before it calls selectWidget. The moved widget must also come back after reload, which depends on the fragment change that re-adds a fragment that is no longer added.